The room tests in RoomsTest cover moving between sections, but two features go untested. One is the hall microphone: the pet should listen, notice a spoken word above the room noise and play it back. The other is buying a wallpaper from the shop: it should cost coins, cover the current room, and leave the other rooms alone. Either feature could break without any test noticing. I want Robolectric tests that drive these features through the real UI taps, check what the user would observe, and turn the microphone off at the end.

RoomsTest starts a named user, taps through sections and checks `room().getSection()` and the overlay. Nothing in it reaches audio or the shop's wallpaper purchase. Both paths go through code that is easy to break silently. The microphone depends on a recorder thread, a loudness threshold and an AudioTrack playback. The wallpaper purchase has to assign the item to the current room and not to every room.

The microphone is the harder one. Under Robolectric, AudioRecord returns nothing unless a source is installed, so I plan to use `ShadowAudioRecord.setSource`. It will feed a square wave that is quiet (amplitude 100) for most reads and loud (20000) on reads 4 and 5, so there is noise, then a word, then silence again. Each read sleeps 20 ms so the recorder thread does not spin. The recording also has to be allowed at all. I will grant `RECORD_AUDIO` on the shadow application and set `FEATURE_MICROPHONE` on the shadow package manager. I expect the hall code checks at least one of these, but that still needs a look. For playback I will register a `ShadowAudioTrack` data listener that collects the written buffers into a synchronized list, because the writes come from another thread. I remove the listener in a finally block so it does not leak into other tests.

The recorder runs off the main looper, so a single `host.step` won't do. I will loop up to 300 times, sleeping 50 ms and stepping 50 ms each time, until something is played. Then I will assert that more than six reads happened, which means the quiet tail after the word was consumed. I will also assert that the first played buffer is non-empty. Last, I tap the microphone button at (240, 730) and expect `host.app.disableMicro` to be true. That pins the toggle too. The coordinates follow the existing test's convention, where (150, 125) is "previous" and leads to the hall.

For the wallpaper test I raise the level to 50 and call `refreshItems()` so the items unlock, and add 1000 coins through `boostA`, the way BuyingTest does. I remember `state.wallpapers.kitchen` and the coin count, then go Shop, Wallpapers, the first group, its second wallpaper, and buy. The asserts are: the coins dropped, kitchen is non-null and different from before, and after moving to the bathroom with (330, 125) its wallpaper differs from the kitchen's. That last check catches a purchase applied to every room. I don't know the exact price at level 50, so I only assert that coins decreased. BuyingTest pins an exact price separately.

This needs new imports: Manifest, Application, PackageManager, the collection classes, RuntimeEnvironment, the two audio shadows and WallpaperItem. I use `startNamed()` and `host.app.showTips = false`, which the class probably already relies on, so the tips overlay does not swallow taps. The main edge case is flakiness from the thread. The bounded wait and the check on read count keep the test deterministic enough without depending on exact timing.